The Library screen can crash when its list request finishes after the user has left the fragment. The error path calls the fragment's getResources() to build the generic "something went wrong" message, and that throws once the fragment is detached. A late response should show the message, not crash the app.

In LibraryFragment the Retrofit callback handles three outcomes: an exception while setting up the list in setupRP, a non-successful response, and onFailure. Each one shows R.string.something_msg through Utils.showCustomMsg, and each one gets the string from the fragment's own getResources(). The request is asynchronous, so the callback can run after the fragment is detached. At that point Fragment.getResources() throws IllegalStateException because there is no host context.

The callback already relies on mMainActivity, which it uses to dismiss mWaitingDialog and to pass into showCustomMsg. So I'll resolve the string through mMainActivity.getResources() as well. I could instead check isAdded() and skip the message, but then the user gets no feedback. Asking the activity keeps the message and needs no new state.

The same pattern is in HomeFragment, StudioFragment, SettingFragment and AwradFragment, and they get the same fix. A test should complete the callback after detach and assert there is no crash.